When the gateway screen resumes and a web home bar is present, the post-resume work never runs, because it is only scheduled when there is no home bar. That work should run after every resume, whether or not a home bar exists, so the gateway behaves the same in both cases.

Right now onResume in GatewayFragment branches on mWebHomeBar. If a home bar exists, it calls mWebHomeBar.onResume() and sends no message. Only when mWebHomeBar is null does it send MSG_ID_POST_RESUME to mHandler. So the handler's post-resume work is skipped whenever a home bar is attached, and the comment above says outright that the queueing applies only "without a home bar". I want that work to happen on every resume. The fix is to keep the null check around the home bar's own onResume and to send the message unconditionally after it.

I still post through the handler and don't call the work inline. That keeps the existing guarantee that it runs after onResume has returned, and I update the comment to state that guarantee for both cases. The auto-hide listener registration below, which is paired with onPause, stays the same. I still need to check whether the home bar's onResume already triggers equivalent work, so the two paths don't duplicate side effects. A test should confirm that MSG_ID_POST_RESUME is handled once per resume, with and without a home bar.